The Mapa entry in the main menu offers "Ver Mapa" and "Actualizar mi Ubicación", but neither has any effect once the dialog closes. A user who signed up without a city therefore stays stuck: Tiendas only answers "SIN UBICACION", and there is no way to set a location from the hub. Ver Mapa should show the map panel with a "YO" marker at my position. Actualizar mi Ubicación should save my city and country, both on the server record and locally, so that Tiendas then opens. Transporte should also let the passenger choose between LINEA and CAMION lines instead of always opening LINEA.

Today the menu's RecyclerView entries go through AdaptadorMenu. For Transporte, bUrbano starts urbanoUsuario with "que" hard-wired to "LINEA", so truck routes can never be reached from the hub. For Mapa, AdaptadorMenu.mapa() records the choice in Globales.actualizaMapa (1 for Ver Mapa, 2 for Actualizar mi Ubicación) and closes its dialog. Menu never reads that value, so both options do nothing. That also leaves a user whose ciudad and pais extras are empty unable to reach Tiendas, which only toasts "SIN UBICACION".

I want Menu to react once the dialog is gone. The adapter already hands the choice over through Globales instead of calling into the activity. When the dialog closes, the hub's window gets focus back, so onWindowFocusChanged is the natural hook, and I keep that protocol rather than add a callback from the adapter into Menu. The handler returns when focus is lost or when actualizaMapa is 0. Otherwise it copies the value into pedidoMapa and resets the global to 0, so the request does not fire again on every later focus change. Both options need a position. Without ACCESS_FINE_LOCATION granted, it asks for the permission and returns. For option 1 it shows mapanoti and mapView10, and it asks for the position only once the map is ready, placing a "YO" marker. For option 2 it reverse-geocodes the fix. It stores the city as "locality-adminArea" and the country, updating the user's row and the "dato2"/"dato22" preferences, so Tiendas now passes its check. For Transporte, bUrbano takes the chosen kind and passes it as "que".

The tests need a few helpers. Robolectric's Geocoder finds no address. GeocoderPrueba already returns Avenida España 500, but without locality, admin area or country, so I add La Quiaca, Jujuy and Argentina. MenuTest then runs with that shadow through @Config. The screens ask for a fix every 10 s, and TransporteTest has a private estoyEn that idles 11 s and simulates a GPS location. Menu's tests need it as well, so it moves to Prueba as a static helper, and TransporteTest drops its copy and the Location import.

Edge cases worth pinning: a new user inserted with cli_nomb and cli_pas but no city must get "SIN UBICACION" first. After Actualizar mi Ubicación and one fix at (-22.105, -65.596), the row's cli_ciudad and pais must read "La Quiaca-Jujuy|Argentina". The update probably runs through Volley asynchronously, so I poll with esperar rather than assert right away. After that the preferences hold the same values and Tiendas opens Negocios. I have to call windowFocusChanged(true) on the controller myself, because Robolectric does not return focus when the dialog closes.

For Ver Mapa, mapanoti starts GONE. After choosing the option and regaining focus, both mapanoti and mapView10 must be VISIBLE. After onMapReady with a MapaPrueba and a fix, the "YO" marker must sit at the reported LatLng.

The existing test that clicked Transporte and expected "LINEA" on the next intent now has to pick "LINEA" in the new dialog and then find the urbanoUsuario intent. A new test picks "CAMION", opens urbanoUsuario from that intent, readies its map, sends a fix, and waits for spinner22 to list exactly one line, "Recolector Centro". That item probably comes from the test data for truck lines, which I should confirm.